BaseActivity's fragment helpers and the Gson helper use confusing local and parameter names. A FragmentTransaction is called `fm`, which reads like a FragmentManager, and the class parameter of GsonObject is called `_object`, which hides that it is a Class. I want these renamed so the code says what each thing is. Behaviour must stay exactly as it is, including the null return on parse failure. This is part of a wider readability cleanup.

In FragmentAdd and FragmentReplace, the local `fm` holds what `getSupportFragmentManager().beginTransaction()` returns. That is a FragmentTransaction, not a manager, so lines like `fm.hide(...)`, `fm.add(id, fragment, "Morgan")` and `fm.addToBackStack(null)` mislead anyone skimming. I'll rename it to `transaction` in both methods. Every use sits inside its own method, so the rename stays local. I'm not touching the logic. Hiding every fragment and then adding with the "Morgan" tag when `show` is false, showing only the matching fragment otherwise, and the optional back stack all stay as they are.

In GsonObject, `_object` is a `Class<T>`, and with the leading underscore it reads as a second payload next to `_response`. `clazz` is the usual Java name for a Class parameter. Java callers pass it by position, so no call sites need to change. I'm leaving `_response` and the method names alone. Renaming the public method names like FragmentAdd to lowerCamelCase would mean editing every subclass and caller, and that is out of scope here. The catch-all that returns null stays, because the doc comment tells callers to expect null when parsing fails, when `_response` is null, or when mGson is not set yet.

The same cleanup touches some helpers elsewhere, where it inlines temporaries that exist only to be returned. The work in this class is pure naming. There's no new behaviour to test. Compiling and the existing flows that add, replace and back-stack fragments should be enough to confirm nothing shifted.